When the mouse moves over the graph after a scrollbar drag, a graph set's scrolling bar can stay in a dragging state. Plain hovering should clear that state everywhere. Hover handling should also reset only hover-related state, not wider highlighting, so moving the mouse no longer disturbs other highlights.

The mouse-move handler already returns early when graph.mouseDown or graph.dragging is set. So any move that gets past those checks is a plain hover with no button held. Even so, each GraphSet in graph.layout.graphSets keeps its own scrolling bar with a dragging flag, and nothing on this path clears it. If a release is missed, for example when the button comes up outside the component, a bar stays "dragging" and goes on acting that way. Right after the early returns, I'll loop over graph.layout.graphSets and set getScrollingBar().dragging to false on each one. Doing it there covers every set, and it runs before the legend-editing branch too.

Further down, the hover branch calls graph.resetHighlight() before findSerieAt. That clears more than hover state. I'll swap it for a narrower resetHover(), which presumably clears only hover state. That method belongs on the graph class and still has to be written there. A test should hover after an interrupted scrollbar drag and confirm every bar's dragging flag is false. It should also check that hovering leaves a non-hover highlight in place.